When an operation parameter is missing from the request by name, the invoker falls back to taking a request value by position in map order. That silently binds unrelated values to the wrong parameters. It also fails with an IndexOutOfBoundsException when the operation declares more parameters than the request sends. A parameter not supplied by name should get no value.

In fromRequestOrPathParameters, the code copies requestParameters.values() into a LinkedList, requestParamList. For each operation parameter whose name is not a key in requestParameters, it calls requestParamList.get(parameter.getOrder()). A map's iteration order has no relation to the declared parameter order. So this fallback can feed one parameter's value into another. If getOrder() is at or past the number of request parameters, it throws IndexOutOfBoundsException and aborts the whole call. I drop the positional fallback entirely rather than guarding the index. A bounds check would still leave the wrong-value binding in place.

With the fallback gone, valArr stays null for an unnamed parameter. The existing check for null or empty already handles that case, so those parameters go through whatever path the code takes for missing values. The LinkedList import and the list itself become unused and go away. Tests should cover an operation with more parameters than the request sends, which must not throw. They should also cover a request with an extra, differently named key, which must not bind to a missing parameter.